The SA server screen cannot pick a handler for each video host. Its response dispatcher calls one handler per host, named after the host: Vidtube, Embedwish, Filelions, Streamtap, OkRu, Vudeo, Mixdrop, Mediafire and the others. The screen's own handlers are named after how they fetch pages, so those calls find nothing to run. Each host name should lead to the handler that actually serves that host. Separately, one existing handler calls a method on its link resolver that the resolver probably doesn't offer under that name. Both problems need fixing so these hosts play again.

Server_Activity_SA has a set of public static handlers, each taking the activity and a link. Examples are handleMailRuPage, handleScrapedUrl, handleEvalUrl, handleDelayedUrl, handleDownloadUrl, handleFetchOrFail, handleEmbedPage and handleHtmlPage. Each one builds one or more extractors, passes the link to them, and attaches a callback that logs and reports under some host's label. EmbedResponseHandler dispatches by host name instead: it expects handleVidtubeUrl, handleFilelionsUrl, handleMixdropUrl and so on. Those names don't exist on the activity, so the dispatcher has nothing to call.

I could rename the existing handlers, or change EmbedResponseHandler to call the fetch-style names. Renaming would break any other caller of the current names, and I would have to check every one. Rewriting the dispatcher would spread knowledge of this screen's internals into it. I'll add a thin static method per host instead, with the signature the dispatcher expects, and have it forward to the existing handler. Nothing else moves, and the host-to-handler mapping is kept in one place at the end of the class with a short note on why each pairing holds.

To choose the pairings I use the label each handler's callbacks log under. The file/label page path reports through ServerLinkCallback.onPair2 as Vidtube, so Vidtube goes to handleMailRuPage. The eval unpacker's VideoSourceCallback.onPair3 logs FileLions, so Filelions goes to handleEvalUrl. HostStreamCallback's onStream/onError log StreamTape, which gives handleDelayedUrl. FileLinkCallback logs Okru, which gives handleDownloadUrl. The same reading places Vidmoly, Bigwarp, Sendvid, Vadbam, Viidshar, Filemoon, Mixdrop, Luluvdo and Mediafire. A few pairings are odd and need care. Upstream lands on handleDailymotionUrl, because that handler's fetchWithUserAgent path reports through GroupLoadListener as processUpstream, despite the handler's name. Vudeo goes to handlePreconditionUrl, since its Preconditions2.resolve reads the Vudeo page. Emturbo I assign by elimination: handleMultiHostUrl (MultiHostScraper kind 21) is the only handler left whose callbacks log no other host. That is the weakest link in the table, so I'll say so in its comment.

The second fix is in a handler that runs EvalExtractor kind 23 and LinkResolver kind 2. It calls resolveWithKey(link, activity.sessionKey) on the resolver. The resolver probably exposes this fetch as requestPage(link, sessionKey), so I'll call that with the same arguments. The callback, ServerLinkCallback(activity, link, 5), stays as it is. I still need to confirm that requestPage with a session key is really the method LinkResolver kind 2 handles this way, so that I don't swap one missing name for a different behaviour.

Alongside this I need to check that every name EmbedResponseHandler calls now exists with a matching static signature. Any host it names that I haven't covered would still fail. I also need to check that none of the new names clash with an existing method in the class. Where a host maps to a handler that runs two extractors, as Embedwish does to handleScrapedUrl, the wrapper inherits both requests. That is intended, since both report under the same host label.

A test should feed the dispatcher each host name and confirm that the expected underlying handler runs. The simplest way is to observe which extractor kind is built, or which label the callback logs, for a sample link. It should also cover the resolver handler, checking that the kind 2 resolver is actually invoked with the link and the activity's session key and reports through ServerLinkCallback.